The update-info request on AppUpdateManager is exposed as requestUpdateInfo2. The trailing "2" is unclear and reads like a leftover. Callers in MainActivity and UpdateTest should use a plain requestUpdateInfo name, with the same behavior. That keeps the public API readable and stable for callers.

The AppUpdateManager interface declares one method, requestUpdateInfo2, which returns a PendingResult. AppUpdateManagerImpl implements it by reading the app's package name and checking whether the manager's connection is null. MainActivity calls it and attaches a listener, and UpdateTest uses it in two tests. The suffix gives callers no information. Since this is the only request method on the interface, the name should just be requestUpdateInfo. The Javadoc, which says the result completes later or carries an exception, still describes the method correctly.

This is a pure rename: the interface declaration, the @Override in the implementation, the MainActivity call site and both test calls change together. Adding an alias and deprecating the old name would be overkill for this small surface, but I still need to search the project for any other callers. The tests pin the behavior down. With no Play Store installed, the result is complete right away and its UpdateException has error code -9. With a Play Store package installed, the test polls until the result completes.